The back arrow on the podcast source screen, and back and close icons on other screens, have no accessible label, so screen readers announce an unlabeled button. Each of these icon buttons should get a spoken, localized description of what it does.

In PodcastScreens the source-selection column opens with an IconButton wrapping the AutoMirrored ArrowBack icon, and it passes contentDescription = null. Because the icon is the button's only content, TalkBack has nothing meaningful to read out. The same null description shows up on back buttons across the app, and on a Close icon in the voice picker, so I'm fixing them together rather than one screen at a time.

The label belongs in a localized string resource read with stringResource, not a hardcoded literal. This file already reads app.R.string entries such as genfm_source_title, so I'll use the existing import_back string, which the import-link screen is also switching to. Most other screens use action_back. I should confirm import_back exists and is translated. A test should find the back button on this screen by its content description and check that clicking it calls onBack.